Two test classes, DocumentsTest and HomeTest, each carry their own copy of a per-test cleanup for FileProvider's static root cache. Each written differently, the two copies can drift apart. Any other test class that uses FileProvider has to remember to add a third. Every test built on the shared AppTest base should get this reset automatically, so no test class can forget it or inherit stale roots.

FileProvider keeps its roots in a static map, sCache, across the whole run. Each Robolectric test has its own files folder, but the cache still holds the first test's folder, so later tests get wrong paths. DocumentsTest works around this with a @Before method that clears sCache through ReflectionHelpers.getStaticField. HomeTest does the same job by hand, using getDeclaredField, setAccessible and a Map cast, and its version throws Exception. Both extend AppTest, which already owns class-level setup such as starting and stopping the server. So the cleanup belongs there, as a single @Before.

I'll move the ReflectionHelpers version into AppTest. It is shorter and needs no checked exception. AppTest then needs new imports for FileProvider, Before, ReflectionHelpers and Map. I'll delete both subclass methods and their now-unused imports. In HomeTest, java.lang.reflect.Field stays imported, since other code there probably still uses it; I need to check that. The inherited method must keep the name forgetFileProviderRoots and must not be overridden, so it runs once per test in every subclass. Behaviour should not change, so the existing download and sharing tests in both classes should still pass, including when run in either order.